When saving an edited attendance rate fails, the screen stays open but the in-memory model keeps the new, unsaved rate. The display and any later save or compute then work from a value the server rejected. On failure, the model should go back to its previous rate.

Right now the save handler writes the parsed input into the model with model.setRate before running saveLoader. The comment says this is because compute reads the rate from the model. When the response succeeds, the code posts the LOST_ATTENDANCE event and finishes the activity. When it fails, it only shows a toast with the message. The screen stays open with a model whose rate no longer matches what was persisted. I can't move the write to after the request, because compute needs the value first. So the fix is to remember the old rate in a field before overwriting it and restore it in the failure branch. I'll also update the comment so it no longer says the model keeps the new value.

The field has to live on the activity because the callback runs later. Repeated attempts are fine, since each save captures the current rate again. I haven't checked whether the loader has a separate error path, such as a network exception, outside this non-success branch. If it does, it probably needs the same restore. A test should confirm that a failed save leaves model.getRate() at its original value and that a successful save keeps the new one.